In the trains-between-stations list, a train offering five or more travel classes loses its fourth class badge: the fourth slot ends up hidden. Trains with many classes should still show their first four classes in the four slots, as they do for trains with exactly four.

The adapter loops over the train's `Classes` list and fills `iTravelClass1` through `iTravelClass4` in list order for indexes 0 to 3. Any further index falls into the final else branch, which sets `iTravelClass4` to GONE. So a fifth class does not just go unshown; it hides the fourth class that the previous iteration had just made visible. A train with exactly four classes never reaches that branch, which is why this only shows up with five or more.

I'll make the else branch stop the loop instead, since there is nothing left to fill once the four slots are used. Capping the loop bound at four would work just as well, but stopping at the first extra class keeps the existing branch structure. The null-list path that hides all four slots stays as it is. I'll also update the comment to say that classes after the fourth are dropped. The test should use a five-class train, 12394, and check that `iTravelClass4` is visible and holds the fourth class, "SL".